The wiring test checks that BookActivity and the Bluetooth pieces get their dependencies, but nothing checks the smaller screens. The profile, referral, registration and riding-vehicle screens should each open under the app's real component and receive their injected collaborators. The same account and authentication managers should be shared app-wide. Today a broken inject call on one of these screens would only show up at runtime.

WiringTest currently builds the app component from the Robolectric application. It checks singleton-versus-per-instance behaviour for things like the BLE scanner and the Bluetooth adapter, and it covers BookActivity. ProfileActivity, ReferralActivity, RegistrationActivity and RidingVehicleActivity have no coverage at all. If any of them forgets to inject in onCreate, or the component lacks an inject method for it, the failure would be an uninitialized lateinit at runtime. I want one cheap test that opens each of these screens through Robolectric.buildActivity(...).setup() and checks what it received.

Where a screen holds an app-scoped object, I assert identity with assertSame. ProfileActivity and ReferralActivity must share component.userAccountManager, and RegistrationActivity must share component.authenticationManager. That pins the scoping as well as the injection. For RidingVehicleActivity I only read bikesService. Accessing an uninitialized lateinit throws, so reading it is enough to prove injection happened, and I'm not certain the component exposes bikesService for a same-instance check. These screens probably need no signed-in user or intent extras to get through setup. If one does, I'll add that state through AppRule, but I expect bare setup to suffice. The richer behaviour tests for these screens belong elsewhere. This test stays about wiring only.